When a channel's undelivered-element handler throws during cancellation, that failure should be wrapped in the exception type its callers expect, merged with any earlier failure, and reported. It should not escape. Today the cancellation path in ClickActionLambda has no working way to do this.

The default branch of ClickActionLambda takes the onCancel handler and the element from captured2. It asks a FieldUtils helper for a NoWhenBranchException and launches on the TaskContext only when that result is non-null. FieldUtils has nothing that runs the handler and catches its failure, so I am adding a static helper beside safeToInt. It follows kotlinx's callUndeliveredElementCatchingException.

The helper invokes the handler. If the handler succeeds, it returns `existing` unchanged, so null stays null. If the handler throws, and `existing` is non-null with a cause that is not this throwable, the throwable is added as suppressed and `existing` is returned. Otherwise it returns a new NoWhenBranchException whose message names the element and whose cause is the throwable. That includes the case where `existing` already has this throwable as its cause.

Callers change too. The cancellation branch should call the new helper and pass the result to CoroutineLauncher2.handleException. Calling launch there is probably the wrong step, but that still needs a look. The URL dialog branch should read `editView` instead of `etUrl`.

Tests should cover three cases:
- a handler that succeeds returns null;
- a handler that throws with no earlier failure yields a wrapper carrying the cause and the element in the message;
- a handler that throws when a different earlier failure exists returns that earlier exception with the new throwable suppressed.